The browser's connection screen only speaks Russian. The ticker shown while connecting, the error raised when the connection drops or fails, and the Content-Language request header are all fixed to Russian text or "ru". Other screens already take their labels from a shared locale class, so this screen should do the same. Then a build for another language shows the connecting and failure messages in that language and sends the matching language code with each request, with no Russian left behind.

ConnectForm opens an HTTP GET, sets a User-Agent and a Content-Language header, and reads the body into a buffer while it updates a gauge. Right now the header is the literal "ru". The "connection broken" Russian message is repeated in three places: when in.read returns a negative length in each of the two read loops, and in the catch block when the page was not stopped. The constructor builds a ticker by joining a Russian "connecting to" phrase with the URL after MobiBrowser.removeHttpPrefix.

The Locale class already supplies strings to Menu and the consonant check for hyphenation. The other forms are moving to it too, so I am replacing each literal here with a Locale field: LANGUAGE_CODE for the header, CONNECTION_FAILURE for all three error calls, and CONNECTING as the ticker prefix. WebSearchForm uses the same LANGUAGE_CODE for its hl and lang_ parameters, so the request header and the search language stay in step. One constant instead of three copies of the error text also keeps the messages identical.

I need to check that Locale defines these fields. CONNECTING has to keep the trailing space so it sits correctly before the URL. For a test, I would switch the locale and confirm three things: the header value follows it, a dropped connection in either read path shows the localized message, and the ticker reads as the prefix followed by the stripped URL.